The task-group screen no longer builds against the app's current API. The application's logged-in-user lookup and the base activity's two-button dialog helper are now used under different names everywhere else, but this screen still calls the old ones. It needs to compile again and keep the same login prompt when a logged-out user opens a task.

Right now `checkLoggedIn` asks `CaipiaoApplication.getInstance().getUser()` for the user. When that returns null, it returns false and opens a dialog ("温馨提示", "请登录后再来参与此任务", with "登录" and "注册" buttons) through `showDialogWithButtons`. Elsewhere the accessor is called as `getUserInfo()`, in `BaseFragment`, `RedeemHallActivity`, `LeaveWordAdapter` and `PayConfirmActivity`. `PayConfirmActivity` also opens the same kind of dialog through `showTwoButtonDialog`, passing a title, a message, two button labels, a listener and null. So I switch this screen to those names instead of keeping an old-name alias on the application or the base class. The behaviour stays as it is: same strings, same `LoginRedirectClickListener` and `RegisterButtonClickListener`, and false when nobody is logged in.

While I am in this class, I type `taskGroups` as `List<PagedList>`, because `findTask` already casts every element to `PagedList`. I also make `findTask` package-visible and final, probably so helper or callback classes in the same package can look a task up by id. Its contract stays the same: it returns the first match across groups, or null if no group has it or the list is empty. A test should check that a logged-out user gets false and the dialog with both buttons. It should also check that `findTask` returns null for an unknown id.